SwipeFragment registers its options menu through an unclear single-letter activity call. It implements an interface and casts its view lifecycle owner to types that sibling fragments no longer use. Registration should use the standard AndroidX menu API, tied to the fragment's view lifecycle, like the other fragments.

Right now SwipeFragment implements OptionsMenuProvider. In onCreateView it calls requireActivity().k(this, (ViewLifecycleHolder) getViewLifecycleOwner()). The name k says nothing, and the cast to ViewLifecycleHolder ties the fragment to a type the rest of the code probably doesn't need. ActionListFragment and SiteFragment are moving to requireActivity().addMenuProvider(this, getViewLifecycleOwner()) with androidx.core.view.MenuProvider. SwipeFragment should do the same, so I'll switch the implemented interface to MenuProvider, import it, and drop the cast, because addMenuProvider accepts a LifecycleOwner directly.

The menu callbacks SwipeFragment already defines need a look. Their names and signatures must match what MenuProvider expects, at least onCreateMenu and onMenuItemSelected, or the class won't compile. Passing the view lifecycle owner keeps the menu tied to the view, so it goes away on onDestroyView and doesn't pile up across recreations. A test should check that the toggle menu item shows up once after a configuration change and that the checked mode toggles and survives restoreState.